The preferences screen is written against drawer, action-bar and dialog types whose names are short and unclear, such as d.h.c.k, d.h.c.a_2 and androidx.appcompat.app.n.a_2. It also imports UserProfile from a model package the project no longer uses. As a result the screen does not line up with the MaterialDrawer and AppCompat APIs that the other screens now use, and it is hard to read or maintain. It should use those public APIs and the current user-profile model. The drawer, header, selection and logout confirmation must behave exactly as they do today.

Right now `onCreate` sets the toolbar as the action bar and calls `d(true)` and `c(R.drawable.ic_action_battery)` on it. It refreshes the user through `AppConfig` and builds a profile entry by chaining `a`/`b` calls on `d.h.c.d.l`. It then builds a header with `d.h.c.j` and a drawer with `d.h.c.u` that holds four items, with ids 1, 2, 4 and 3. The drawer gets `PreferencesDrawerListener` as its click listener. On a fresh start it calls `result.a(4L, false)` to select Settings. `logout()` builds a confirmation dialog through `androidx.appcompat.app.n.a_2`. None of these names say what they do, and the fields `headerResult` and `result` are typed with them too.

The need is to move this code onto names the build resolves and a reader understands. `PreferencesDrawerListener` is switching to `Drawer.OnDrawerItemClickListener` with `onItemClick` and `getIdentifier()`, so the activity has to hand it a real `Drawer`. Otherwise the types no longer meet. `TelemetryActivity` and `Landing_Page` are getting the same treatment, so this screen should match them. `UserProfile` moves to `data.remote.api.model`, the package the other screens import it from. I also expect its name accessor is now `getDisplayName()`, but I still need to check the model to be sure, and to confirm `getEmail()` is still there.

I'll translate each call by where it sits in the chain and what kind of argument it takes, not by its letter alone. In the profile, the CharSequence becomes `withName`, the int `Color.BLACK` becomes `withTextColor`, the email string `withEmail`, the URL `withIcon` and `100L` `withIdentifier`. The header builder takes `withActivity`, `withTranslucentStatusBar(false)`, `withTextColor`, `addProfiles`, `withSavedInstance` and `build`. The drawer builder takes `withActivity`, `withToolbar`, `withHasStableIds(true)`, `withAccountHeader`, `addDrawerItems`, the click listener, `withSavedInstance`, `withShowDrawerOnFirstLaunch(true)` and `build`. Each `PrimaryDrawerItem` gets a name (string resource or literal), an empty description, an icon, an identifier and `withSelectable(false)`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The dialog becomes an `AlertDialog.Builder` with a positive OK button, a negative Cancel button, a title, a message and `create().show()`. I could keep some kind of adapter around the unclear types, but the listener already depends on the real API, so using it directly is simpler and consistent.

Overloads are where this can go wrong. `withName` accepts both a string resource int and a CharSequence, so I keep the `(CharSequence)` cast on the display name. The black colour must go to `withTextColor`, not to something that reads an int as a resource. The identifiers must stay 1, 2, 4 and 3 on the same items, because the listener branches on them and treats 4 as a no-op. The selection of item 4 stays inside the `savedInstanceState == null` check, so a restored drawer keeps its saved state. The dialog's OK must still reach `LogoutConfirmListener`, since that is the only way logout happens.

Other files move along with this: the drawer listener, `TelemetryActivity`'s drawer and fields, and `Landing_Page`'s dialog and imports. The `AppConfig` import is being unified on `app.base.core.config` across those screens, and some accessors are being renamed, such as `getAuthToken` and `getApiUrl`. This screen already imports from `app.base.core.config`, so its `AppConfig` import does not change here; the model import does. It calls only `refreshUser()` and `getUserProfile()` on `AppConfig`, and I still need to check that those exist under the same names.

A test should launch the activity and check that the drawer holds four items with identifiers 1, 2, 4 and 3, and that Settings is selected on a fresh start but not reset after recreation. It should check that the header shows the display name and email. For logout it should check that the dialog title is "Confirm Logout" with the expected message, that OK runs the logout listener, and that Cancel only dismisses.